The onCreate method of HomeB contains redundant casts. The result of findViewById is cast to View, and the result of getListView is cast to ListView, when both calls already return those types. The casts add noise and trigger IDE/lint warnings. They should be dropped without changing behaviour.

In onCreate, rootContainer is assigned from findViewById(R.id.rootContainer) with an explicit (View) cast. subscriptionListView is assigned from getListView() with a (ListView) cast. findViewById already returns View, and ListActivity.getListView already returns ListView, so neither cast does anything at compile time or at runtime. They only produce "unnecessary cast" warnings and make the code look as if a narrowing were taking place. Taking them out leaves identical bytecode semantics.

I'm not touching the other casts near them, such as (EditText) findViewById(R.id.EditText01). Those really do narrow from View and are still needed. This assumes rootContainer is declared as View and subscriptionListView as ListView, or as a supertype. If the build still compiles, that confirms it. Nothing else has to change, and no new test is warranted. Existing behaviour around the root container and the list view should stay the same, and a quick launch of the screen is enough to check that.